The home fragment is hard to read because of its field names. The two tab containers are called `cl` and `clcl`, which says nothing about which is which. The selected-tab index is called `currentTab1`, which is easy to confuse with the separate `currentTab` passed to `selectTab`. The play click handlers also copy `activeButton` into a throwaway local before using it. I want names that say what each thing holds, and handlers that read directly, so the tab and playback logic is easier to follow and change. Behaviour must stay exactly the same.

Today `MsHomeFragment` holds two nullable `ConstraintLayout` fields, `cl` and `clcl`, written with the fully qualified androidx type. `onViewCreated`-style setup assigns them from `R.id.cl_tab1` and `R.id.cl_tab2`. `selectTab` later gives them the background of the first and second sound of the chosen tab. The index of the selected tab lives in `currentTab1`, which starts at -1 so the first `selectTab` call gets past the same-tab check. The setup code calls `selectTab(currentTab)` with a different field, so a reader sees `currentTab` and `currentTab1` side by side and has to work out that one is the tab to open and the other is the one actually shown.

The fix is to give these names meaning. I rename the containers to `clTab1` and `clTab2` so they match their view ids and the first and second play buttons. I rename the selection index to `selectedTab`, which states its role and no longer looks like a numbered copy of `currentTab`. The comments that mention `currentTab1` need updating too, including the note in setup that the index is valid before the play listeners attach. Otherwise the explanation drifts from the code. I leave `currentTab` alone. It is a separate value, and renaming it would widen the change for no gain.

For the type, I write the short `ConstraintLayout` name. I need to confirm that the file imports `androidx.constraintlayout.widget.ConstraintLayout`. If it does not, I add the import so the fragment still compiles.

In both play click handlers, `val index = activeButton` exists only to index `musicList[currentTab1][index]`. The handler has just set `activeButton` to 0 or 1. Nothing runs between that assignment and the lookup, because the listener body is synchronous. So indexing with `activeButton` directly gives the same element, and the local can go. I keep the assignment before the play or pause call, because the playerState observer reads `activeButton` to decide which icon to switch. The comment explaining that ordering stays as it is.

Since this is a pure rename, all edge cases should behave as they do now. `selectedTab` still starts at -1, so the first `selectTab(0)` fills in the titles, backgrounds and icons. Selecting the tab that is already shown still returns early without touching anything. Both icons are still reset to play, and pause is restored only for the sound whose URL matches `DmPlayUtils.instance.getCurrentUrl()` while it is playing. The tag check against `R.drawable.ms_svg_play` still decides between play and pause. I have to catch every use of the old names: the early return, the assignment, the title and background lines, the URL comparisons and both handlers. Kotlin would reject a stale reference, so the compiler helps here.

A test should pin the behaviour to what it is today. After the fragment is created, the titles and container backgrounds match tab 0's first and second entries. Calling `selectTab` with the current position changes nothing. Switching tabs updates both titles and both backgrounds. Tapping the first or second play button while it shows the play icon plays `musicList[selectedTab][0]` or `[1]` respectively, and tapping it while it shows pause calls pause instead. Returning to a tab whose sound is playing shows the pause icon on the matching button only.